Screens that use the quick list adapter call it through single-letter methods such as `b`, `a`, `q`, `g` and `F`, and cast listeners to `BaseQuickAdapter.c`. That makes it hard to see what each call does, such as setting a header, adding a click listener or reading data. The calls should use the adapter library's descriptive method and interface names so the code is readable and maintainable.

In this activity, `adapter.b(headerView)` attaches the header, `adapter.a((BaseQuickAdapter.c) ...)` registers the item click listener, and `adapter.q().get(posi)` reads the tapped product before opening `WaresDetailActivity` with order type 0. The behaviour is fine; the problem is that the opaque names hide intent. I am mapping each call to its readable counterpart: `setHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `getData()`. The same mapping applies elsewhere, for example `F` becomes `openLoadAnimation`, `g` becomes `getItem`, `c` becomes `addHeaderView`, and the child listener becomes `OnItemChildClickListener`. The banner setters change too.

This must be a pure rename. Keeping `getData().get(posi)` rather than switching to `getItem` preserves the existing indexing exactly. The existing comment says `posi` comes from the data list rather than the header row, and that must stay true. The other screens need the same renames so they all compile against one naming. A test should check that tapping the first product after the header opens details for that product's id with type 0.